Several test classes each carry a private copy of the same small helper: run a SQL query and return the first column of the first row as a string. SincronizarTest has `one`, UtilitariosTest and MainMenuTest have their own `one`, NaoVendaTest has `valor`, and grid or list tapping is duplicated the same way. The copies already disagree on what happens with an empty result and on whether the database is closed afterwards. The sync tests should use the single shared test-support way of reading a value, so every test reads the database the same way and the duplicate code goes away.

SincronizarTest reads the database through its own static `one(String sql)`. It opens a fresh `database` on `App.context()`, runs `rawQuery`, calls `moveToFirst()` without checking the result, takes `getString(0)`, closes the cursor and then closes `sqllitedb`. It is used for the post-sync check that concatenates GERADO_SYNC, GERADO_SINC, SINCRONIZADO and NUMCONTROLE, for the draft-order and NOTA_FISCAL counts, for the before/after counts in `failedImportRollsEverythingBack`, and for the GERADO_SYNC check when the server does not answer for the key.

The same helper exists, slightly differently, in UtilitariosTest, MainMenuTest and NaoVendaTest. Those versions check `moveToFirst()` and return null when there is no row, and they leave the connection open. So an identical query can throw in one test class and return null in another, and only SincronizarTest closes the handle. I am moving all of them onto one helper on the `App` test-support class, `App.value`, the same way grid tapping goes to `App.icon` and `App.fromGrid`. For this file the job is simple. Every call to `one` becomes a call to `App.value`, the local method is deleted, and the `android.database.Cursor` import goes with it because nothing else here uses it.

I considered keeping `one` in this class as a thin wrapper around the shared helper, so the call sites would not change. I decided against it. The point is that a reader sees one name for this idea across every test class, and a wrapper would just bring back a local alias. I also considered keeping the close-the-database behaviour as a local variant. That would keep the divergence the cleanup is meant to remove. The shared helper's lifetime handling still needs a look, to be sure that dropping the explicit `sqllitedb.close()` here causes no problem when the sync code under test holds its own connection.

On edge cases, nearly every query in this file returns exactly one row whatever the data: the `COUNT(*)` queries, and the outer SELECT built from scalar subqueries. The exception is `SELECT GERADO_SYNC FROM PEDINTERNO WHERE COD_PED = ...` in the no-answer test. If that order were missing, the old helper would probably fail with a cursor index error. A shared helper that returns null on an empty result, as the other copies do, would instead produce an assertion failure comparing "N" to null. Either way the test fails, and the second message is clearer, so I don't mind the difference. I still need to confirm that `App.value` really does return null on an empty result rather than assume it.

Other files change alongside this one. UtilitariosTest, MainMenuTest and NaoVendaTest lose their own copies and their `Cursor` imports. MainMenuTest's `tap` and NaoVendaTest's grid click and `toca` move to the shared App helpers. That means every caller of `MainMenuTest.tap`, including UtilitariosTest's `utilitarios` and `tapAndWait`, has to switch over, or the project will not compile. Other test classes that still call `SincronizarTest.one` or `MainMenuTest.one` need a search.

No new test is needed, because this is a refactor of test support. The existing SincronizarTest cases have to keep passing unchanged. In particular, the "S|S|S|" plus today's date check after a full sync, and the equality of the before/after counts when the TOTAL.XML import fails, show that the shared helper reads the same committed state the local one did.